When an existing V5 activity is opened by its ID, the contact combo does not show the activity's recorded contact. If the user then saves, the activity does not keep its contact, which here is the customer's second contact. The form should list the customer's contacts and preselect the one stored on the activity, so that saving leaves it unchanged.

When the window loads an activity, it already fills the sub-type combo and selects the matching entry. It does this by looping over mWD_COMBO_Sous_type_Activite and calling listeSelectPlus where the stored value equals the record's field. The contact combo gets no such treatment. It is probably never filled for the loaded customer, and nothing selects the recorded idinterne_contact. So a save probably writes back a missing or wrong contact. I'll do what the sub-type does. First I run the combo's own filling process (treatment 14 of mWD_COMBO_Contact), which presumably reads SAI_IDInterne_Tiers. That field is already set earlier in the load, so this has to run after it. Then I loop from 1 to the combo's occurrence count and select the entry whose PROP_VALEURMEMORISEE equals activite.idinterne_contact.

This reuses the filling logic already in the combo instead of copying a query into the load code. A test should create a customer with two contacts and an activity pointing at the second. It opens the activity, saves with BTN_Menu3, and checks that idinterne_contact, code_contact and contact still read CT612/C612/Mme Blanc Eva.